When a stage is cleared, the result screen's percentage is not measured against the stage's real maximum score. The stage table in stage.ds holds that maximum, counting every kill and one perfect wave, but the loader does not read it. The mission's complete reward, which stage info already shows (100 gold for stage 0), is not listed with the result's items and probably not credited either. The stored stars should show a mission clear that falls short of 100 percent exactly. Players should see an honest percentage and actually receive the reward they were promised.

Right now LoadStageData reads stage.ds in 48-byte rows, and the last field it takes is the shovel leaf value at offset 44. Nothing gives the maximum score, so the result percentage has no proper denominator. The stage-clear test hides this. It checks the stored star byte and the stage info star only through a mask of 5, so any extra bit, such as a 100-percent one set wrongly, slips through. It also expects the result's item list to be exactly as long as the boxes gathered, so the complete reward is not part of it.

The data file already carries a maximum per stage in a field after the shovel values. I read it as a 4-byte int at offset 48 and widen the row to 52. I don't derive the maximum in code from wave enemy counts. The table is the same source the game design uses, and it already folds in the perfect-wave bonus. m_iResultPercent then becomes GetScore() * 100 / m_MaxScore in integer arithmetic. A clear with no perfect wave must land below 100, so the 100-percent star bit must stay unset. The game's star display and the account's stored star should both read exactly 5.

The complete reward comes from m_CompleteItemIndex and m_CompleteItemNum, which are 2 and 100 for stage 0. It goes after the boxes in m_ItemId and m_ItemCount, so index iBoxes holds it. The server side has to credit it as well. The account's gold after the clear should be START_GOLD plus the leaf earned plus that 100, plus the second box's 100 gold. The box handling and the server's clear handling probably need a look so the reward is credited once and not twice.

The test should pin down several things. The loaded maximum for stage 0 is 880. The percentage matches GetScore() * 100 / 880 and is under 100. There are more than one box. The list length is iBoxes + 1, with item 2 and count 100 last, while the first box is still the 800 evolve stone. The gold total is exact. The account's star byte and TGame.g_StageInfo's star both equal 5 without masking. The clear index and the experience checks stay as they are.